Tidy two small spots in the TreasureChest plugin class. The Vault economy setup carries a needless cast. The "add held item" command path keeps a throwaway string for the serialize/deserialize round-trip. Both clutter the code, and behaviour must stay exactly the same.

In the economy setup, `econ` is assigned from `rsp.getProvider()` with an explicit `(Economy)` cast. If `rsp` is a typed `RegisteredServiceProvider<Economy>`, as is probably the case, the provider is already an `Economy`. The cast is then redundant and only draws a warning. I'll drop it, after checking how `rsp` is declared. If it is a raw type, removing the cast would not compile. The `rsp == null` and `econ != null` checks stay as they are.

In the add-item branch, the held item is serialized into a local `s` and immediately deserialized. The comment explains the round-trip is deliberate: the stored stack is the one that comes back. So I keep both calls and keep the comment, and just nest them in one expression. Nothing else needs to change. A quick manual check that adding the held item still stores an equivalent stack and prints the same message is enough.